The sprite data loader carries its own private routine for breaking a definition line into space-separated fields. It duplicates the project's shared string-splitting utility, stops after a fixed number of fields, and marks missing fields with nulls. I want the loader to tokenize lines with the shared utility instead, so that there is one splitting behaviour across the code and less private code to maintain.

Right now the parser reads each non-empty, non-comment line through a private `fields(line, 6)` helper. It skips runs of spaces, returns at most six tokens, and leaves any slot it cannot fill as null. The `frame` branch depends on that null convention: it checks `f[1] != null` to decide whether a new box is given or the previous `lastBox` is reused. `GameUtil.splitString(line, " ")` already does this job for the rest of the code, so I'll call it and delete `fields`. I'm keeping the nearby helper that returns the rest of a line after some fields, because it does something different.

The splitter returns an array exactly as long as the number of tokens, so the presence test in `frame` becomes `f.length > 1`. Other branches that read `f[1]`, such as `anim`, will now fail with an index error on a short line where before they got a NumberFormatException from a null. Malformed input fails either way. The six-field cap also goes away, so longer lines are no longer cut short. I still need to check how `splitString` handles doubled, leading or trailing spaces. The old helper collapsed them, and empty tokens would shift field positions. A test should cover a bare `frame` line reusing the last box, a `frame` line with four numbers, and a line containing extra spaces.